The home search tests only prove that search works over data placed straight into the local store. They never sign in, never load cameras from the server, and open the search page directly instead of from the home page. A camera the home page lists after sign-in could therefore be missing from search results while these tests still pass. The tests should start from a signed-in account whose cameras and groups come from the server. They should open search the way a user does, and check matching by partial name regardless of case, group names, offline cameras, and the no-result message.

Right now HomeSearchTest runs under the Robolectric runner and sets up its own world. It clears Realm and resets the camera group data, and it forces RxJava's IO scheduler onto the trampoline. Its addCamera helper writes a DeviceInfo, with a CameraInfo, into the local store under the default group. It then writes a matching CameraResourceInfo by hand. After that, each test calls the presenter or builds SearchResourceActivity or SearchContentTabActivity directly, and drains the main looper. That hand-written camera resource is the weak point. Search probably depends on camera resources, and the tests supply them themselves. So they would not notice if the server path never stored them. I am also making the server's device list save its camera resources alongside the devices, and that change needs a test that exercises it.

So I am moving the class onto FromStartTestBase. Each test builds a HomeFromStart account with cameras given as serial and name fields, plus a status field for an offline one, and optionally a group. It then waits until the home page lists a known camera. A small signedIn helper covers the plain cases by taking serial and name pairs and listing the first name. I am not keeping a seeded store and only adding a sign-in on top. A seeded store is exactly what hides a gap between the server answer and what search reads.

The first test should follow the user's actual route. From the home page I find the PromptAreaFragment by its class name and click its search header. Then I pick up the SearchResourceActivity that opens, through start.open. Typing "light" should find "Porch Light Cam" by a middle word. Its group "Outdoor" should appear with it, and "Garage Door" should not. Typing "zebra" should show searchEmptyTv with text that contains "zebra", and the list should be hidden. That takes over the empty-result check that used to go through the presenter with "kitchen".

I am merging the case-insensitivity test and the offline test into one. Searching "GAR" against an offline "Garage" and an online "Front Door" should return exactly one item. That item is Garage, marked offline, with a non-empty offline description, and the list is shown. The tab-page test keeps its checks. It now tracks the activity it builds through start.track, probably so the base can clean it up. The four-room test keeps its title-then-items expectations and now starts from a signed-in account.

The work no longer runs on a trampoline and no longer finishes on one looper idle. The harness probably does real background loading, so every place that idled the main looper now waits with HomeFromStart.await. It waits on the condition the assertions need, such as a non-null search list, a non-empty resource list, the empty text being shown, or a camera name appearing in the recycler's texts. The list text comes from the existing HomeJobsFromStartTest.texts helper, so I do not write a second one. The Realm, group reset and RxJava plugin setup go away, along with the model and repository imports and the runner annotation. That cleanup is probably the base class's job now. LocalInfo init, clearing search records, and releasing the binding adapters' searches all stay.

What these tests must pin down is that cameras known only from the server's device list are found by search. They must check that a camera is found by partial name regardless of case and shows its group. An offline camera must be reported as offline, and a search with no match must show the typed text in the empty message with the list hidden.